The Castor XML descriptor classes carry a lot of dead code. Constructors declare locals that are never used, such as `desc`, `handler`, `unused` and `temp`, and the `getValue` methods in the field handlers copy each getter result into a `retVal` variable and cast it to `Object` before returning it. This triggers unused-variable warnings and makes hand-maintained descriptors like `TabLinguaDescriptor` harder to read and review. I want the descriptors cleaned up so each handler simply returns its value. Marshalling, validation and field order must behave exactly as they do now, including the null returned for unset ids.

`TabLinguaDescriptor`'s constructor sets `xmlName` to "tabLingua". It then declares three locals: `desc`, `handler` and `fieldValidator`. It goes on to build each field through `simpleHandler`, an `XMLFieldDescriptorImpl`, and I expect `fieldValidator` to be used below for the constraints, such as the 10-character limit on `codice`. Nothing in the constructor reads `desc` or `handler`, so they are pure noise and I will delete them. `fieldValidator` stays.

Every anonymous `XMLFieldHandler.getValue` except the one for `idLingua` does the same three steps. It casts the argument to `TabLingua`, stores the getter's result in a `java.lang.Object retVal`, and returns `(java.lang.Object) retVal`. That applies to `getCodice`, `getCd6392b`, `getCd6392t`, `getCd6391`, `getFl_valido_636`, `getDsFonteLingua` and `getNtLingua`. The intermediate variable and the cast add nothing. Returning `target.getCodice()` directly is equivalent, because the getter returns a reference type and boxing is not involved. I am keeping the `TabLingua target;` declaration and the separate cast assignment. They are harmless, and folding them in would only widen the edit.

The one case that needs care is `idLingua`. Its handler checks `target.hasIdLingua()` and returns null when the id is unset. The comment there explains why: an unset id then counts as missing and fails the minOccurs 1 check, rather than being written as 0. That early return has to stay exactly as it is. Only the tail changes, from assigning `new java.lang.Integer(target.getIdLingua())` to `retVal` to returning it directly. I am deliberately not switching to `Integer.valueOf` or to autoboxing. That would be a separate cleanup, and this one should stay strictly behaviour-neutral, including the exact boxing call.

I considered a broader refactor, such as a shared helper or a generic reflective handler for the simple string fields, since all these handlers look alike. I am not doing that. Each descriptor is expected to keep its own anonymous handler instance per field, and a related descriptor's comment warns that reusing one object across descriptors would make every field read and write the same property. Field ordering also matters for the sequence compositor. A mechanical local cleanup leaves all of that untouched.

The same pattern appears in sibling descriptors, so I will apply it there as well. `TabModFetDescriptor` gets the same treatment, with its `hasIdElemento` null guard kept. `ClasseTypeChoiceDescriptor`, `ClasseTypeDescriptor` and `ChiediAllineaTypeDescriptor` have `unused`, `unused1` and `unused2` locals to drop. `C115Descriptor` has a dead `desc`. `SbnOggettoDescriptor` has a `temp` local. It also has a `@SuppressWarnings("unused")` on its `identity` field; I will drop that annotation but keep the field itself. I need to check that none of these locals shadows or is read by later code in the same constructor before deleting it, and in some files that code is well below the top of the constructor.

Tests should pin down that the marshalled output is unchanged. A `TabLingua` with every field set should produce the same XML, with elements in the same order. A `TabLingua` without `idLingua` set should still fail validation for the missing required field rather than emitting 0. A round trip through unmarshalling should restore each string field. The equivalent check for `TabModFet` without `idElemento` is worth adding too. Beyond that, the code should compile without the unused-variable warnings.